When the launcher drives the app and sends a "back" step to the main screen, it calls the activity's onBackPressed directly. That skips the back callback the app registers, so the exit confirmation dialog that users actually see never comes up. Any dialog that is shown is also left out of both the screen dump and the screenshot. The launcher's back should behave the way the system's does, dialogs on screen should appear in the text dump and the image, and a test should confirm that back on the main screen asks before the app exits.

Right now the "back" step in AppLauncher calls activity.onBackPressed() and then pops finished activities off the stack. On a device where the manifest declares android:enableOnBackInvokedCallback="true", the system hands a back press to the topmost OnBackInvokedCallback registered on the window, and only calls onBackPressed when no callback is registered. I suspect the main screen registers such a callback to show its exit dialog, probably through the androidx back dispatcher. That callback is only wired to the window if the application info reports the flag as enabled. Robolectric's manifest parser does not read that attribute, so the flag stays off and our direct onBackPressed call goes around it.

I'm adding two helpers and keeping them public so the test can use them. The first, honourBackCallbackFlag, reads src/main/AndroidManifest.xml and sets setEnableOnBackInvokedCallback on the application's info when the attribute's literal text is present. I call it right after fetching the application and before launching. A plain substring check is crude, but a full XML parse seems excessive for one flag. The path is relative to the working directory, so it only works when the launcher and tests run from the module root. The second, back, asks the ViewRootImpl's OnBackInvokedDispatcher for getTopCallback() and invokes that callback if there is one, otherwise it falls back to onBackPressed. This follows the system's order directly, and I don't try to guess which screens override what.

Dialogs live in their own window, so neither show() nor the screenshot picks them up. Screenshots gets a shownDialog() method built on ShadowDialog.getLatestDialog() that checks isShowing(). show() then dumps the dialog's decor view under a "[dialog]" heading. The screenshot dims the activity and centres the dialog on top of it. The test needs to confirm three things: after back, the dialog is showing and the activity is not finishing, and after the exit button is clicked, the activity is finishing.